Sorting a list with a custom comparator currently drops elements the comparator considers equal. Sorting [3, 2, 3] should give [2, 3, 3], not [2, 3]. Users expect sort to reorder their data without losing any items, and equal items should keep their original relative order.

ExternalSort.eval pushes every element from lp.fromArgs into a TreeSet built on comp. A TreeSet treats a comparator result of 0 as meaning the same element, so only one element of each equal group survives. The class javadoc describes this collapsing as intended, but it is the bug. I'll collect the elements into an ArrayList and call sort(comp) on it instead. List.sort is a stable merge sort, so equal elements keep their input order. That is a better fix than keeping a set with a tie-breaking comparator, which would need some extra ordering key that the elements don't have.

The comparator still signals failures by throwing JepRuntimeException, so the sort call must sit inside the existing try block, where the cause is unwrapped to EvaluationException. The javadoc needs rewriting. Sort, which wraps its lambda the same way, needs the same fix. Tests should check that duplicates are kept, for example nsort([3,2,3]) returning [2.0, 3.0, 3.0].